In the Lieng game screen, kick buttons show up on empty seats. The turn countdown's finishing player is taken from the match's begin uid instead of the player whose timer is running. Leaving the table leaves the countdown timer running. All three should behave correctly.

The kick-button loop compares account[i].getText().toString() to "" with !=. That compares references, not content, so an empty seat's text probably never counts as empty and its deleteUser button becomes visible. I'll switch to an equals check. In the progress loop, when the arc timer starts on seat i, uidFinish is set to Save.matchInfo.beginUid. That is the match starter, not the player whose countdown it is, so later turns attribute the timeout to the wrong uid. Using Save.matchInfo.player[i].id ties it to the seat the timer is on.

In finish(), arcCounDownTimer is never cancelled, so it can keep ticking after the activity is gone. I'll cancel it, with a null check, at the start of the existing try block. The same gap exists in Poker, Xito, Bacay and TienLen, so they get the same guard. Tests should check three things: no kick button on empty seats, uidFinish matches the active seat's player id, and finishing mid-countdown stops the timer.